The coroutine that handles a picked article URI in the article publish activity is built as a suspend-lambda object. It takes a trailing null continuation argument, which makes it hard to read and maintain. It should become a plain task run with a continuation. Picking a result must still hand it off on the IO dispatcher within the activity's lifecycle scope.

Today the else branch passes `new ArticleUriCoroutine(result, articlePublishActivity, null)` straight to `BuildersKt.launch` as the block. That ties the class to being a suspend lambda itself, with a continuation constructor slot and the create and invoke plumbing that comes with it. Once `ArticleUriCoroutine` takes only the result and the activity and does its work in a method that accepts the completion continuation, it no longer fits `launch` directly. I could keep it implementing the two-argument function interface just to satisfy `launch`, but that keeps the boilerplate I want gone.

Instead, the call site passes a Java lambda `(scope, completion) -> new ArticleUriCoroutine(result, articlePublishActivity).run(completion)`. Kotlin's `Function2` is a single-method interface, so this works. `run` probably has to return Object so that a suspension marker can pass through. The scope argument goes unused, and each launch still builds a fresh instance. The same reshaping applies to `ArticleImagesCoroutine` and `LoginContinuation`, whose callers adapt in the same way, though `LoginContinuation`'s caller passes a method reference to `run` instead of a lambda. A test should check that a picked result still reaches the URI handling, on the IO dispatcher and within the activity's lifecycle scope.